The app tests press buttons by calling performClick or by dispatching touch events straight at the view, at coordinates 0,0. That skips what a real finger meets: a tab that is still sliding in, or a view drawn on top of the button. A button that users cannot actually reach can still pass the tests. The shared test host also always logs in to whichever unit the login screen preselects, so a test cannot reach a patient in another unit. I want the tests to tap and touch through the window the way a user would, and to be able to log in to a chosen unit.

At present the test host offers idle, waitFor and logIn but no tap or touch, and the tests do the clicking themselves. Some call performClick on a FAB. The audio/video test sends ACTION_DOWN and ACTION_UP with coordinates 0,0 straight to the mic view. Both paths go around the window's hit-testing, so an overlapping view or a tab page that has not yet reached its place on screen makes no difference to the result. I want a touch helper that takes a view and one or more actions. It first waits, using waitFor, until the view's location in the window lies inside the root's width, since tab pages slide in horizontally. Then it takes the view's centre and sends each action to the root view's dispatchTouchEvent, so the event reaches whatever is drawn on top at that point. After that it idles. tap is DOWN followed by UP. The mic test needs DOWN and UP as separate calls with a wait in between, so the helper takes a varargs list of actions rather than only offering tap. The callers in the equipment and ADT tests move to tap. Those tests should also switch tabs with setCurrentItem(…, false) so the pages do not animate, and probably the other test files need the same.

The check only looks at the horizontal bounds. Vertical placement is left alone, since tab scrolling is horizontal.

For units, logIn gains an overload that takes a unit name. null keeps the current selection, and the two-argument form passes null. The new overload walks the login_server_selection spinner's adapter, builds each row, and compares server_selection_unit_text against the name, selecting the row that matches. If no row matches, the selection stays as it was. EquipmentTest should log in to patient.unit.name, which lets a new test such as the okafor camera case pin down that a patient from another unit appears and that its screen opens.